Face verification in FaceManager is out of step with the backend. The face-id request sends only the name and ID number, so the server cannot tell which scene the check is for. The SDK also receives a null nonce because the response names that field differently. The request should carry the scene, and the SDK input should take the server's nonce. Otherwise verification can fail.

Right now FaceManager calls api.getFaceId(name, idNo) with two loose arguments and drops the scene. It then builds WbCloudFaceVerifySdk.InputData from faceIdRsp?.nonce. The response bean now exposes the nonce as nonceStr, so the old access no longer lines up. The fix is to send one GetFaceIdReq body filled with name, idNo and scene, and to read nonceStr. I pass a request object instead of adding a third parameter because the API probably expects a JSON body, and a bean can grow without changing the call signature again. Inside the apply block, writing this.scene = scene assigns the bean's field rather than the outer value. I need to confirm that scene is actually in scope in this function and is not null when the caller leaves it out.

The same pass moves the TGTToast import from com.tencent.gamehelper.view to common.ui.api, as other callers do. The old class still forwards calls, so either import works. FaceApi and GetFaceIdRsp have to match these names. A test should check that the request body holds all three fields, and that the nonce handed to InputData equals the response's nonceStr rather than null.